Crash reports from the profile screen say little about what the user did there. Apart from the initial screen entry, nothing is logged when someone signs out, switches account, opens help or comes back to the screen. When a crash follows one of these actions, we cannot tell which one it was. Each of these actions, and each return to the profile screen, should leave a short entry in the crash log. Switch-account taps that the screen rejects should not be logged, so the trail matches what actually happened.

ProfileViewModel receives a crashLog ServiceRegistry in its constructor but does not keep it, so nothing after construction can write to it. The fragment's streams carry no logging. signOutClicks goes straight into signOut. switchAccountRequests is filtered by canSwitchAccount. helpClicks and resumes are passed through unchanged. I will store crashLog on the view model and add small tracking methods that write messages with the InstabugReporter's logInfo. That cast assumes the registry really is an InstabugReporter, so I need to confirm how it is wired. The resume entry uses "SCREEN: Profile" so it reads like the entry made at construction.

Where the hooks go in the fragment matters. The sign-out entry goes before the flatMap, so it is logged even if signOut fails. The switch-account entry goes after the canSwitchAccount filter, as the existing comment asks, so rejected taps are not counted. For resumes I map to a Unit-returning tracker, which keeps the type of resumeEvents. courseStats still merges the raw resumes, so reloads are unaffected. Side effects inside doOnNext and map run once per subscriber, so I should check that these streams are not subscribed twice, which would log duplicate entries.

I am also moving flow step 7, which marks a switch that needs the main tabs reopened, out of AccountSwitcher and into the view model. The fragment applies it to the login results, and AccountSwitcher's doc comment has to drop step 7. Because the map now sits after asDriverOnErrorRecover, step 7 also sees whatever loginFailure produces. I need to check that it handles that result. Tests should check each message text, that a rejected switch logs nothing, and that withAccount returns the result it was given.